The QR code settings are stored in a shared fill-style object whose accessors have misleading names. Structured-append on/off sits behind getEnabled/setEnabled2, the structured-append index behind getZOrder2/setZOrder, and the title behind getLabel2/setLabel2. Reading the QR code mapping, the XML writer or the parser, you cannot tell which setting is which, and the odd "2" suffixes invite mistakes. The accessors and fields should be named for the structured-append flag, the structured-append index and the title. Behaviour and the XML format must stay exactly the same.

FillStyle has a boolean field `enabled` that defaults to false. It has an int `zOrder` that starts at 1 and a String `label` that starts empty. Its accessors are mismatched: getEnabled is paired with setEnabled2, getZOrder2 with setZOrder, and getLabel2 with setLabel2. QrCodeBarcode copies structAppend, structAppendIndex and title into these slots and reads them back. ControlXmlWriter writes them as useStructApp, structAppIndex and title. ControlsParser reads the same element names back. So the meaning already exists; only the names hide it.

I'll rename the three fields to structAppend, structAppendIndex and title, and give each one a matching getter/setter pair. I'll also update the two field comments. I could keep the old names as deprecated aliases, but that keeps the confusing pairs around. A straight rename lets the compiler flag every caller. Defaults stay as they are: false, 1 and the empty string. The setters still accept null. Other fields such as scale and rounded also hold QR data under unrelated names, but I'll leave them for now to keep this step small.

The callers that must change are the QrCodeBarcode copy-in and copy-out methods, the writer, and the parser. The parser has two identical structAppIndex branches, and both need the new setter. I should search the rest of the project for other uses of the old accessors. A test should round-trip a QR code with structured append on, a non-default index and a title through write and parse. The element names and values must come out unchanged. Defaults must also hold when those elements are absent.